The launch screen's code is hard to read and maintain because several key calls go through short, unclear names. These include the permission-explanation dialog, the runtime permission request, handing the logged-in phone number to the main screen, and what happens when the user declines the notice. Nobody can tell what they do without tracing them. I want these call sites written against the real dialog, permission, event-bus and exit APIs, consistent with the other activities. The startup flow must behave exactly as it does now.

In LaunchActivity, when permissions are still missing, the code builds the "易来单电销助手" explanation dialog with a5.b_2.N. It chains H(false) and K(...), and the click handler calls p.c_2.n(this, permissions, 101) and then d.g() before returning true. When a phone number is already stored, it calls h7.c_2.c().n(phone) before starting MainActivity. onDeclineClick calls J(). Going by how they are used, these are probably a non-cancelable message dialog with an OK listener, a runtime permission request, a dismiss, a sticky event-bus post and an app exit. The names hide all of that.

I'll express each call through its readable API. The dialog becomes MessageDialog.show(...).setCancelable(false).setOnOkButtonClickListener(...). Inside the listener, ActivityCompat.requestPermissions runs with the same array and request code 101, then d.dismiss(), and the listener still returns true. The phone hand-off becomes EventBus.getDefault().postSticky(phone). It has to be sticky and not a plain post because MainActivity is started afterwards and probably subscribes only once it is created. That also matches how LoginActivity and ShareFileActivity hand the phone over. The decline path calls exitApp(). I still need to confirm that BaseActivity provides it, and that onRequestPermissionsResult keys on 101.

The ActivityCompat, MessageDialog and EventBus imports have to be added. The dialog's title, message and button text stay unchanged. A test should pin down four things. The dialog cannot be cancelled. Tapping "去授权" requests exactly the missing permissions with code 101 and closes the dialog. A logged-in launch leaves a sticky String event that MainActivity receives. Declining the notice exits the app.